The splash advertise screen no longer fits the reworked shared helpers: the cache now exposes the jump URL and login state as properties instead of getter methods, and the directory helper's path lookup has changed. The screen should build again, still find its downloaded advertise image, and drop the old brand-specific "yidui_splash" folder name for a neutral one.

Today the activity calls `CacheData.getAdvertiseJumpUrl()` and `CacheData.isLogin()` as getter methods, and it does so in three places: `initData`, the click handler that passes "Home" or "Login" as `splashAdvertise` to `MyWebPage`, and `onCreate`, which hands the login state to `AppConfig.logoutAndRestart`. `CacheData` is now a Kotlin object; Java callers reach it through `CacheData.INSTANCE.getMUserId()`, and the service assigns `advertiseExpirationTime` and `advertisePictureUrl` directly. From Kotlin the natural form is plain property access, `advertiseJumpUrl` and `isLogin`. I am not adding wrapper getters back just to keep the old call shape. The local image path is built from `getPath` on `DirectoryType.images` plus "/yidui_splash/advertise.jpg". I am moving it to `getPath2` and "/app_splash/", and I still need to confirm that `getPath2` returns the same kind of base path.

The main risk is the pairing between reader and writer. `AdvertiseService.saveSplashImage` still creates "yidui_splash" under `getPathFile2`. If the activity looks in "app_splash", it will probably never find the image. The writer's folder needs a look so both sides use the same folder. Images already saved on existing installs sit in the old folder, so the first launch may show no ad until the next download. A test should pin down the full local path and check that the Home/Login flag follows `isLogin` at click time.